On the tablet cash advance confirmation screen, asking for a new OTP through another authentication method has two problems. If the pending request has no filled credential yet, the action fails instead of sending the request. If the server answers the new-challenge call with an error, the user still sees the "new SMS sent" success dialog. Requesting a new code should work whether or not a credential is already present, and server-reported errors should reach the normal error handling instead of looking like success.

Right now getNewOTP copies the oprId from responseCashAdvance onto requestCashAdvance. It then calls requestCashAdvance.getFilledCred().setType(...) with the chosen method's numeric type as a string. The doc comment says requestCashAdvance must already carry a filled credential. When it doesn't, this dereferences null and the request never goes out. I'll make the credential optional. If getFilledCred() is null, I set a new FilledCredential built from the type string. Otherwise I keep updating the type on the existing one, so other fields on it stay as they are. I'll update the doc comment to say a missing credential is created. Before relying on it, I still need to check that FilledCredential has a constructor that takes the type string.

The second problem is in NewSmsTokenRequestListener.onRequestSuccess. It always builds the success CustomDialogFragment, showing it or, while the app is in the background, queueing it as pending. The existing comment even says the response body is not used. But the server can return a ResponseCashAdvance whose type field marks an error. I'll check that the response is non-null and getType() is non-null. In that case I pass ErrorHandler.handlePrivateError(response, this fragment) to onRequestCashAdvanceExecutionError and return early. That reuses the fragment's existing error path rather than inventing a new dialog. A null response keeps the current success behaviour. I'll rewrite the comment above the request to say that only the response's type is used.

Tests should cover three cases. A missing credential should yield a request carrying a new credential with the chosen type. An existing credential should have only its type changed. A response with a non-null type should route to the error handler and show no success dialog, while a null type or null response still shows the success dialog.